The RecyclerLayoutBinding constructor takes a parameter called titleView, but it fills tvNote. The name misleads anyone writing or reading a call, and a swap among the adjacent TextView arguments would go unnoticed. Parameter names should say which field each argument fills.

The constructor takes three TextViews in a row: subtitleView, titleView and messageView. The sixth argument, titleView, is stored in tvNote. No field called title exists here, so a caller naturally assumes titleView means a title. Since the three arguments share a type, the compiler cannot catch a call that passes the wrong one. The mismatch probably arose from generic naming, and the sibling binding classes have the same kind of problem.

The fix that follows the field naming is to rename titleView to noteView and assign it to tvNote. The parameter types and their order stay exactly the same, so existing callers still compile and behave as before. subtitleView and messageView are not stored in any field in this constructor, and I leave them as they are. There is no runtime change to test, beyond checking that the view passed sixth ends up as tvNote.